The menu category parser still builds its product lists with the old `MenuProduct` type. The rest of the model now uses the shared `Product` type, so categories produced here don't fit it and the code no longer lines up. Categories should hold `Product` instances in every branch of the parser: grouped, single selected item, and plain product array. Product data should parse the same as before.

`MenuCategoryParser` has three branches that fill a category's product list. One walks the `groups` array, one wraps a single selected item parsed from the root object with its `category` string, and one iterates `productsArray`. Each branch declares a local `List<MenuProduct>` and passes it to `progress.setProducts`. The category model's setter and `MenuProductParser.parse` are probably moving to `model.Product`, so these lists have to become `List<Product>` to match, with the import for `model.Product`. A cast or copy at the boundary would be the alternative. I'd rather retype the lists directly, because that keeps the parser a thin builder and avoids a parallel hierarchy.

I still need to confirm that `MenuProductParser.parse` returns `Product`, or a subtype of it, and that the category's `setProducts` accepts `List<Product>`. Otherwise the `add` calls won't compile. Any other callers that read these products as `MenuProduct` need checking too. A test should parse a sample for each branch and assert the category holds `Product` entries. It should cover the grouped list, the single selected item, and an empty or missing array, which should leave an empty list.